The cover-background screen calls network and RxJava helpers through single-letter methods such as `NetworkUtils.b()` and `.a(...)`. These names are unclear, and they probably don't match the public methods the project's library versions expose, so the screen may not build against them. Readers also can't tell what each call does. The screen should use the libraries' readable API names and keep its current behaviour:
- the offline check still shows the no-network view;
- cover loading, adding and deleting still work, tied to the activity's lifetime.

Right now `initData` checks connectivity with `NetworkUtils.b()` and calls `showNoNetwork()` when it is false. Otherwise it requests the covers. That request, and the add and delete calls, all follow the same pattern. The first `.a(...)` takes `RxLifecycleUtils.bindUntilDestroy(this)`. The second `.a(...)` takes a `SingleApiObserver`. From the arguments it is fairly clear what these do: the first is probably a converter that ties the stream to the activity's lifetime, and the second subscribes. So I want the standard names: `isConnected()` for the connectivity check, `.as(...)` for the lifecycle converter, and `.subscribe(...)` for the observer. I'm not adding a wrapper or a helper here. The goal is to call the real library API directly, not to add another layer of indirection.

The behaviour must not move. Offline still means no cover request is made. Each observer keeps its `onSuccess` logic:
- loading puts the local default cover first;
- adding reloads the list and opens the preview;
- deleting shows its toast and reloads.

The same pattern appears in the platform account, task account and invite screens, so those get the same renames. The invite screen also uses a single-letter size utility import, which should become `SizeUtils`. Its banner request now goes through `getUserTags`. Other call sites probably need a search too.

A check should confirm three things. The project compiles against the libraries. Being offline still shows the no-network view without a request. A successful load still places the default cover first.